The rename popup's click handler is hard to read. It reads MapsActivity.DEFAULT_FLAG into a local that is never used, copies the device bean into a redundant second variable, and uses names like tmp, tmp2, tmp3, create and findViewById. The same clutter appears in the other device-list handlers. I want it tidied so the rename flow can be followed and maintained easily, with behaviour left exactly as it is.

Right now PopupRenameClick casts onRenameListener to AroundLocationListener and takes its activity. It also reads MapsActivity.DEFAULT_FLAG into a local that nothing uses. It fetches activity.devices.get(i), aliases that bean as deviceListBean2, and hands the alias to TagNameCallback. Then it builds the TipsDialog, fills the EditText with the tag name, moves the cursor to the end, and wires RenameConfirmListener to btn_retry and btn_cancel. After that the window is dismissed whether or not a rename listener is set.

I'll drop the unused flag read and the alias, and rename the locals to listener, callback, dialog and nameView. I'm not going to restructure the flow or fold the cast into one expression. The existing comments describe steps that rely on the intermediate names: the cast can throw ClassCastException, the name comes from the activity's list and not the adapter's, and getTagName() must not return null. Keeping the names lets those comments stay accurate. Reading DEFAULT_FLAG probably has no side effect beyond loading the class, and MapsActivity is already loaded here, so removing it should be harmless. That is still worth a quick look.

The same cleanup belongs in AroundLocationListener, DeviceSelectClick, TagNameCallback, DeviceItemClickListener and SwitchTask, along with their unused imports. A test should confirm that rename still pre-fills the current name with the cursor at its end, that confirming updates the bean and refreshes the adapter, and that the popup is dismissed when no listener is set.